The Robolectric test that starts the app and captures it currently runs with a default network that reports no internet capability. Any app behaviour that depends on connectivity sees itself as offline. The test should instead run as a phone that is online, so its screens match what a real user sees.

The StartApp test clears and recreates its output directory, starts a local server with startServer(), and then calls launch() inside a try/finally. Robolectric gives ConnectivityManager an active network, but that network's capabilities do not include NET_CAPABILITY_INTERNET. Code in the app that checks for internet through NetworkCapabilities, which it probably does somewhere, therefore treats the device as offline, even though the test has a server running to talk to.

Before launch(), I get the ConnectivityManager from RuntimeEnvironment's application. I build capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach them to cm.activeNetwork through the shadow. I change only the capabilities of the existing active network rather than faking a whole new network, which keeps the setup small. It goes before launch() so the first connectivity query already sees internet. I still need to confirm that activeNetwork is non-null in this Robolectric setup. A check worth having is that the launched app no longer shows its offline state.